The connection code in HttpURLConnection carries small bits of clutter. There is a `firstTime` flag that is declared but apparently never used, and a one-use temporary holds the rebuilt redirect URL string. I'd like these tidied away without changing behaviour, so the redirect and authentication loop is easier to read and maintain.

In the request loop, `firstTime` is set to true next to `a`, `redirectCount` and `breakPoint`, but it probably has no reader further on. I still need to search the method to confirm that before I delete the declaration. In the fallback path for malformed locations, the code cuts the query from `url.toString()` at the "?" and keeps everything up to the last "/". It joins that to `newLocation`, stores the result in `finalTemp`, and only then passes it to `new URL`. The extra name adds nothing, so I'll pass the concatenation straight to the constructor. The same cleanup fits `clonePV` in `PseudoHistoryManager`.

None of the semantics change. Any exception from the substring calls or the URL constructor still falls into the catch, which rethrows `e`. A test should check that a relative redirect from a URL with a query string still resolves against the parent path. It should also check that a current URL without "?" still ends up rethrowing the original exception.